When deleted videos are restored from the recover screen, the video list screens that are already open (for example a folder list left open under the settings) do not show them again until they are reopened. Restored videos should reappear in those open lists right away, just as a delete updates them.

In ActivityRecoverVideo, the restore path writes the chosen items back, then calls LyricUtils.updateItems on selectedVideos, refreshes the playback list through PlaybackController, and calls loadData() to reload its own rows. Nothing tells other screens that these paths now exist again. A delete probably reaches the open lists through MediaEventDispatcher, so those lists already know how to reload on an event. A restore sends no such event, and their rows stay stale.

I'll loop over selectedVideos after the playback refresh and, for each one, pass its path to MediaEventDispatcher.getInstance().notifyAdded. This reuses the existing dispatcher rather than having each list poll or reload in onResume. The items are plain Objects, so each is cast to MediaItem. The local loadData() call stays where it is. A test should restore a video from the recover screen while a folder list is still open and check that its row shows up again there.